On the home feed, template cards in the same column come out at different widths depending on their aspect ratio, so a square card and a story card don't line up. Every card in a column should share one width, with height following from the template's ratio.

Today Template.sizeRatio() returns aspectRatio.height over aspectRatio.width. Its doc says a card calculateItemSize high is size / sizeRatio() wide. So the computed item size is being treated as a fixed height, and the width varies with each template's ratio. That explains why a square "sale" card and a tall "story" card in the same column get different widths. In a vertical feed the column width is the fixed dimension, and the height should be derived from it.

I'll flip the ratio to width over height. Then size / sizeRatio() gives the height for a card that is size wide, and I'll update the doc comment to say the same. previewRatio() stays as it is. Callers of sizeRatio() still need a look, to make sure they now treat the item size as the width. A test should pin down that two cards with different ratios in one column report equal widths.